The helpers in the shared base class for friend packet listeners call their UUID parameter `target`, even though they are used to look up any player. Listeners often pass in a sender, and the name then reads wrongly and confuses callers. The parameter should carry a neutral name that fits every use. Behaviour must not change.

Both `findFriendUser` and `getFriendUser` in `FriendPacketListener` take a `UUID target` and pass it to `userRepository.getOfflineUser`. The first returns the friend user only when the scope exists and its value is already loaded. The second loads the scope value and casts it to `CommonFriendUser`. Neither method treats the UUID as a target in any sense. It is simply the player whose friend data is wanted. Subclasses probably call these helpers for senders and receivers alike, so `target` misleads anyone reading a call site or the method signature.

I am renaming the parameter to `player` in both methods and updating its single use in each body. Java parameter names are not part of the method signature, so subclasses and callers need no edits. The javadoc on both methods does not mention the parameter name, so it stays as is. This is a pure rename with no change in behaviour. Existing tests of the listeners should pass untouched, and no new test is needed.